If a user sends a gift on a feed video and swipes to the next video before the server answers, the app crashes. The answer should still be handled calmly: the new balance shows, the original video's gift count updates, and the app keeps running.

The gift flow in the feed sends the request from the video currently shown, and the server's answer is handled later. When the user swipes the ViewPager in the "hot" fragment to the next item before that answer arrives, the callback probably reaches for state that belongs to the currently shown video, or to a view that is no longer the one the gift came from, and it crashes. I want the answer applied to the fragment the gift was sent from. Resolving "whatever is on screen now" when the answer comes is wrong once the user has swiped on. That fix lives in the feed or gift code, and I still need to check exactly where the dereference fails.

The test pins this down. It sends a Rocket from a user holding 1000 coins, keeps a reference to the first FeedFragment, and swipes the pager to item 1. It then waits until the balance reads 500 and checks that the first video's tv_gift reads 500 as well. So both the shared balance and the original video's gift count must update, and neither may crash.